The address management screen routes its events backwards. Choosing "use address" goes out on the delete event, and "delete" goes out on the select event. Each action should travel on the event that matches its name, so the wiring is readable and safe to maintain. Behaviour seen by users must stay the same.

Right now the adapter listener in AddressManageModel sends the bean to deleteEvent from onUseAddress and to selectEvent from onDeleteAddress. A comment warns observers to follow this crossed routing. AddressManageActivity plays along. Its selectEvent observer shows the delete confirmation dialog, and its deleteEvent observer builds the result Intent and closes the screen. It works, but it is a trap: anyone who wires a new observer by the event names gets the opposite behaviour. I could improve the comment, but that keeps the confusion in place. Swapping the two sources so each event means what it says is cleaner, and I can drop the warning comment.

The swap must happen on both sides together. The two observers in AddressManageActivity have to trade events too, or "use" would open the delete dialog and "delete" would return a result. Other observers of selectEvent or deleteEvent outside this activity, if any, still need a look. A test should pin down two things. Tapping use emits on selectEvent only and returns the bean as the result. Tapping delete emits on deleteEvent only and shows the confirmation, and deleteAddress runs only after onConfirm.